When a stand model is given an item from the menu's slots, the item placed in a living entity's main hand is the very same stack object that sits in the menu slot. Setting that hand item's count to 1 then also shrinks the stack in the slot, so the player loses items and the entity and slot share one stack. Giving an item to the model should leave the slot's stack alone and hand the entity its own single-item stack.

In `ProvideStandModelProcedure`, the `_ent instanceof LivingEntity` branches build `setstack` from `m_7993_()` on slot 2 or slot 0 of the player's open menu, falling back to `ItemStack.f_41583_`. They then call `m_41764_(1)` on it and pass it to `m_21008_` for `InteractionHand.MAIN_HAND`. Because `m_7993_()` returns the stack that lives in the slot rather than a copy, setting the count to 1 changes the slot's contents too. The entity's hand and the slot end up holding the same object, so later changes to one show up in the other.

The fix is to call `m_41777_()` on the result of the whole conditional before setting the count. This gives the entity an independent stack and leaves the slot as it was. The copy has to wrap the entire ternary, so both the slot path and the fallback path get it. I prefer this to saving and restoring the slot count, because that would still leave the two sharing one object. Copying `ItemStack.f_41583_` should just give another empty stack, so setting its count to 1 does no harm there.

The same pattern appears in both main-hand sites, for slot 2 and slot 0, so I am changing both. The armour branches pass the slot stack straight to `m_8061_`, and whether they share the same aliasing problem still needs a look. A test should put a stack of several items in the slot, run the procedure against a non-player living entity, and check two things: the slot still holds its original count, and the entity's main hand holds one item that is a separate object.